Several functions name an explicit parameter `it`, for example `addDrawerEvents(it: MESNavItem)`. In Kotlin that reads like the implicit lambda parameter and makes the code confusing. Each such parameter should carry a descriptive name so call sites and bodies read clearly. Behaviour must not change.

`addDrawerEvents` takes a `MESNavItem` named `it`. Outside demo mode it switches on `it.id` and records an Apptics event for each nav id that has a branch. Using `it` as a declared name means Kotlin's implicit lambda parameter shadows it inside lambdas. Any lambda inside the `when` branches that refers to `it` would be ambiguous to a reader. The same pattern appears elsewhere: a `Modifier` named `it` in `ExposedDevicesScreenContent.invoke` and a `PaddingValues` named `it` in `CompareScreen`. I'm renaming all of these together so the codebase is consistent.

Here I rename the parameter to `navItem` and update the `when (navItem.id)` subject. I need to check the branches further down for other uses of the old name, including any inside nested lambdas where `it` might actually mean the lambda's own parameter. Those must not be renamed by mistake. Callers that pass the argument by name would need updating, and a search should confirm whether any do. A test only has to show that each nav id still records the same event, and none in demo mode.